The player's control components compare play and player states against bare integers like 10, 11, 3 and 7. That makes the code hard to read and easy to break. They should check these states by their names, with behaviour left exactly as it is.

StateView shows itself only when the play state matches mState. At that point it calls onPlayerStateChanged with 11 if the controller is in full screen and 10 otherwise. onPlayerStateChanged treats 11 as full screen to decide the visibility of titleContainer and bottomContainer. The magic numbers only make sense to someone who remembers that VideoView uses 10 for normal and 11 for full screen. The same pattern shows up in PrepareView, VodControlView, LiveControlView and VideoListView. The fix is to use VideoView's own PLAYER_NORMAL, PLAYER_FULL_SCREEN and STATE_* constants everywhere, not to define local copies that could drift.

StateView needs an import of the player's VideoView. I should check that the name doesn't clash with some other VideoView already imported there. This is a pure rename, so nothing should change as long as the constants still equal 10 and 11. A test should pin that StateView's title and bottom containers show only in full screen, and only when hideTitle and showSelectVideoView allow it.